In the group chat page, the field that sets the minimum gap between two consecutive messages before a time label appears is named `lastRefreshTime`. That name suggests a timestamp of the last refresh. In fact it is a fixed threshold, initialised to 240 and compared against message time differences in several places. Readers keep misreading it, and the comments that explain the time-tip rule repeat the misleading name. Please give the threshold a name that says what it is and bring the comments in line with it. Behaviour must not change.

Today `lastRefreshTime` is a `long` set to 240L during initialisation, and the comment right above its declaration already calls it the minimum gap between two messages above which a time label is shown. It is never written to as a refresh timestamp. It is only read in comparisons of the form `Math.abs(a.time - b.time) > lastRefreshTime`. Those comparisons sit in the two history listeners, in the loop that tips newer messages, and in `addTimeTipMsgId`, which measures a new message against the last entry in `msgList`. So the problem is only the name. Someone reading `> lastRefreshTime` would reasonably think it compares against a moment in time rather than a duration, and the worked example comment ("with lastRefreshTime 300, times 1000, 1200, 1600…") reads oddly for the same reason.

I'll rename the field to `timeTipInterval`. It ties the value to the time-tip feature it controls and says plainly that it is an interval. I'm not pulling it out into a static constant, even though it never changes after init. Keeping it an instance field keeps this a pure rename with no change to structure or initialisation order. I'm also leaving the 240L value and the `>` strictness alone. A gap of exactly 240 still gets no label, and the first message in each batch is still always labeled.

Every read site has to follow the rename. That means the two history listeners around the `selectedMsgIds` loops, the newer-message loop (including its `i < newerMsgList.size()` guard), and `addTimeTipMsgId`. The comments that spell out the rule in words mention the old name in the second history listener and above the newer-message loop. Those need the new name too, or the documentation will point at a field that no longer exists. The declaration comment already describes the meaning correctly, so it can stay as it is. The field is private, so the compiler will catch any use I miss elsewhere in the class. I should still search the rest of the project for reflective or string references to the old name, though that seems unlikely.

There are no edge cases that change behaviour. The units stay whatever `time` on `MQTTChatMsg` uses, and nothing about that changes. Labels still follow the same rule: the first message always gets one, and later messages get one only when the absolute gap exceeds the threshold.

If there is any test, it should pin down the time-tip selection, and it should pass unchanged after the rename. Given times 1000, 1200 and 1600 with the threshold at 300, the first and third messages are selected. With the real value of 240, a gap of exactly 240 is not labeled and a gap of 241 is. For `addTimeTipMsgId`, an id already in `selectedMsgIds` is not added a second time.